The main menu has no way for users to remove ads. The purchase dialog exists, but no button on the menu opens it, so a user who wants an ad-free app cannot start the purchase. Add a visible "remove ads" button to the main menu that opens the existing remove-ads purchase dialog.

MainMenuActivity wires four image buttons in onCreate: choose, feedback, more apps and help. Each is looked up by id and given the activity as its click listener, and the onClick switch dispatches on the view id. orientationDialogBox already shows the remove-ads purchase dialog, but nothing in this activity's click handling calls it, so the user has no way in. The simplest fix follows the existing pattern. I add an ImageButton field bound to main_removeads_id, register this as its listener, and add a case to the switch that calls orientationDialogBox and then breaks. Putting the break right after the help case's helpDialog keeps that case from falling through into the new one.

The layout needs a main_removeads_id button. It probably belongs in the menu layout beside the others, sized so that all five fit on a narrow 320 dp screen. The billing test should reach the dialog by clicking that button, not by calling the method directly. A fit test should count five visible menu buttons and check that each drawable sits inside its button and on screen.